The click & collect store search opened from the checkout delivery step does not work. The delivery step saves the fetched stores under one storage key, but the search screen reads and writes them under a different one, so the screen starts with an empty store list. This screen also no longer builds against the current checkout callback package and picker. Opening the store search from checkout should show the stores the delivery step just fetched. District filtering, text search and the pharmacy filter should work on that list, so a customer can find a pickup store and choose it.

The advanced search fragment keeps its store list in the shared store through com.d.a.g. In onEvent for a StoreListEvent it writes the response under AppConstants.STORE_LIST_KEY. filterStores, the setup in onCreateView and the text-search fallback all read from that same key. WatsonCheckoutDeliveryMethodFragment, which fetches the stores and then adds this fragment, saves them under AppConstants.STORES. When the screen opens, `stores` therefore falls back to the empty ArrayList default. filterStores then has nothing to filter, and the search path refills `filteredStores` with an equally empty list. That mismatched key is the main reason the screen shows nothing.

I will use AppConstants.STORE_LIST as the one key for both sides: every read and write in this fragment, plus the write in the delivery method fragment. I could rename only the fragment's key to STORES, or only the writer's to STORE_LIST_KEY. Either would fix the handover. But the store list feature elsewhere probably already uses a general STORE_LIST entry, and a single name keeps the checkout search and any other reader in agreement. I still need to confirm that STORE_LIST exists in AppConstants and holds the same list type. The comment in the delivery method fragment still says the stores go under AppConstants.STORES, so it should be corrected as well.

The import of ItemSelectedCallback uses a lowercase `callback` package, but the class and StoreLocatorPicker both refer to telvovex.parknshopapp.Fragment.Checkout.Callback. The import has to follow the capitalised package. The picker is gaining setDataArray, getText, clear and setOnItemSelectedCallback, and ItemSelectedCallback now pushes its items into a target picker. That matters because this fragment calls districtPicker.clear() during setup. The item view's cbPickUp and the two pickUpStores/selectedPickUpStore fields in AppConfig2 let a result actually be picked.

This fragment also needs several small setup steps, kept as private helpers so the lifecycle code stays readable. The services' multi-select panel starts folded. A reload asks Navigator for the "PayCollect" stores in AppConfig2.storeRegion, and the reply lands in the existing onEvent under the same key. On return, searchInProgress is cleared and the button's progress bar is hidden. When earlier results exist, the disabled overlay is lifted. The search box gets IME_ACTION_SEARCH and the checkout search hint. The nearby checkbox is hidden because only the pharmacy box filters here. I still need to check where these helpers are called from, probably the view setup and resume paths. The string R.string.checkout_toolbar_search_hint must exist, and the fields they touch must be bound views in this fragment.

Edge cases follow from this. filterStores already guards `storeList != null`, and the reads pass an empty default, so a missing entry still yields an empty list rather than a crash. The text-search fallback reloads only when `filteredStores` is null or empty, so a search after a filter that found nothing widens back to all stores. restoreState enables the button only when `filteredStores` is non-empty, so an empty result leaves the overlay as it was. resetPickers hides the progress bar with INVISIBLE, which keeps the layout from shifting.

A test should save a StoreListResponse's stores through the delivery method's success path, open the search fragment, and check that `stores` has the same size. It should also check that filterStores with no criteria returns those stores. A second case should send a StoreListEvent to onEvent and confirm that filterStores then sees the new list. A third should confirm that an empty search box with an empty `filteredStores` falls back to the full list. The district picker should also receive the region's districts through ItemSelectedCallback.run.